When a shape in a word-processing document has an outline colour and a line type such as "none" or "thick", but no explicit line width, saving it to .uot drops the whole outline. On reload the line type is lost. A rectangle meant to have no border, or a thick border, comes back with default line settings. The outline properties that were actually set should be written and read back on their own, even when the others are missing. A regression test should cover this round trip.

The graphic writer only emits the line element when the graphic map holds all three keys: 537133059, 537133060 and 537133061. From the writes inside that block, these hold line colour, line type and line width. If a shape has a colour and a type but no width, as happens when a user sets only those on the shape properties, the condition fails and nothing about the outline is written. The saved file therefore has no line type. This shows up most for "none" and "thick", because the reload cannot fall back to any meaningful default for those.

I am relaxing the outer condition to "any of the three keys is present". Each child element (colour, type, weight) is then written only when its own key exists. I'm doing this rather than filling in a default width before writing, because that would invent a value the user never set and would also change round-trips for documents that are fine today. Writing the weight tag anyway would also be wrong: getLineWidth on a missing key might give a default or zero, and that would be stored as if it were real. When all three keys are present, the output is the same as before. I still need to check that the reader accepts a line element with a missing weight child, or with only some of its children. I expect it does, but I should confirm it.

The test builds a TextDocument holding a Rectangle PresetGeometry inside a floating frame. It sets a red line colour and a line type parsed from "none" and then "thick", but no width. It saves through WPDocumentMaker.saveAsUOF, reloads, and asserts that formatBorderStyle of the reloaded shape's line type equals the original string.